The accessors on BookMetadata have names that do not match what they return, which makes the details screen, the book list and the database code hard to read and easy to get wrong. getCoverPath gives the date changed, getNotes the date added to CC, getLanguage the last read date, getFormats the date accessed, getStored the read flag, and getKind the book's formats. Each accessor should be named for the value it returns, across BookMetadata, LocalBook, JsonBook and every caller. What each screen shows and how syncing behaves must not change.

Today the detail renderers look fine at a glance but read wrong. The date-changed row calls getCoverPath().substring(0, 10). The date-added row calls getNotes(). The date-accessed row calls getFormats(). The read-date row calls getLanguage(). The read-state text and the mark-read dialog call getStored(), and TitleRenderer passes getKind() to addTextRow. In LocalBook these forward to BookDatabase's getDateChanged, getDateAddedToCc, getLastReadDate, getDateAccessed and getIsRead. In JsonBook, getKind reads the "__formats__" field. The values are correct; only the names are misleading.

I rename the abstract methods on BookMetadata to getFormats, getIsRead, getDateChanged, getDateAddedToCc, getLastReadDate and getDateAccessed. The implementations in LocalBook and JsonBook follow. So do the callers in this formatter, the list adapter and the category and sync code in BookDatabase. The new names other than getFormats mirror the BookDatabase methods each one delegates to, so the chain reads straight through. I prefer that to inventing fresh names or adding aliases beside the old ones.

The dangerous part is getFormats. It already exists, meaning "date accessed", and it becomes the new name for what getKind returns. Both return String with no arguments, so the compiler cannot catch a caller left on the old meaning. Every existing getFormats call has to move to getDateAccessed before getKind takes that name. That covers the date-accessed renderer here, the adapter's accessed-date sort and the dateAccessedKey category. Files I have not opened need a search too. The JsonBook doc comment still speaks of "the kind", and the comments that mention getStored and getLanguage should be reworded to match.

Nothing else should change. The substring(0, 10) guards, the null handling in describeReadState and the try around the read date all stay as they are. A test should check that each detail row and list sort key still shows the same value as before for a LocalBook. The date-accessed value must come from the database, and TitleRenderer must show LocalBook's empty string or JsonBook's "__formats__" value. The read icon and the is_read sync checks must still read the database flag.